Two problems show up in the shift-template editor. First, when a template is tied to a place that has no colour, the place's empty colour wins, and the template's chosen colour is lost. Second, after picking a new start day, the end-time dialog still works from the old day, so the saved end time can land on the wrong date. A colourless place should fall back to the picked colour, and the end should follow the new day.

The colour logic in the editor has three cases. With no current colour and no selected colour, it uses the default label. With idLocal null or 0, corSelecionada wins over currentColor. With any other idLocal, the local's colour always wins. A place stored with an empty cor still has a non-zero id, so it takes that last branch, and the template ends up with a blank colour. I'll treat `local?.cor.isNullOrEmpty()` the same as having no local. That way the existing corSelecionada/currentColor fallback applies, and I don't need a separate branch. The new-shift screen has the same check, so it needs the same guard.

In the date listener, dataInicioPlantao gets the new year, month and day, and both time fields are cleared. dataFimPlantao stays on whatever day it held before, so the end picker builds its time from a stale date. Once the start day is set, I'll reassign dataFimPlantao to a clone of dataInicioPlantao. Cloning keeps the two calendars independent, which sharing one instance would not. The test should pick a new day, set 19:00 and 21:00, save, and check that both stored times fall on the new day. A second test should use a colourless place and check that the template keeps its own colour.